LiveSummaryActivity still sends its summary-page report events through the old shared.app.core.stats DataReporter. Other parts of the app already report through the app.log2 reporting entry point. This activity should report through that same entry point, so its events take the same path as everyone else's and the old reporter is one caller closer to retirement. The event IDs, values and parameters must not change.

Right now LiveSummaryActivity builds a HashMap with the "ttag" entry when ReportTag provides one. It then calls DataReporter.report three times. The first call sends "101210031005" with value 2. On a later path it sends "101210031006" with value 3, and after that "101210031007" with value 2 using a second map. Each call sits inside the e.t.e.h.e.a.d/g bracket pairs, whose purpose is unclear to me, and I will leave those alone. The problem is only which reporter the calls go to. Neighbouring files in Kotlin are moving to app.log2.ReportUtil, importing it under the DataReporter alias so their call sites stay the same. Java has no import aliasing, so here I change the import and rename the three call sites to ReportUtil.report.

ReportUtil.report probably takes the same (String, String, Map) arguments, since the Kotlin callers keep their calls unchanged under the alias. That is worth confirming at compile time, because the old reporter and the new one may differ in how they accept the map. Nothing else in the file should reference the old class, but I should check. A test should check that each path still emits its exact event ID and value, and that the map carries "ttag" only when ReportTag supplies one.